The function-bar tests open features by tapping a button at a fixed position: one helper lives in the guild test frames and another in the tournament test. This depends on how the bar happens to be laid out, so reordering or adding a bar entry breaks unrelated tests, and every suite needs its own way to do it. I want tests to open a feature by its game function id through the shared test host, the same way in every suite. I also want the frame-record builder usable as a plain shared type with a clearer name for nesting a list of records.

Right now the guild tests call GuildFrames.tapBarFunction(host, 1) or (host, 2), and TournamentTest calls its own tapFunction(host, 8). The small numbers are probably slot positions on the function bar, not the function's own identity. So the guild view, the guild activities panel and the tournament screen are reached through wherever the bar happens to put them. That coupling is the real problem. If bar ordering changes, or a new entry is inserted, these tests break or open the wrong panel, and nothing in the test text says which feature slot 1 was meant to be.

Each test should name the function it wants by id and let the host find the matching control. The ids I mean are 9 for the guild entry, 16 for guild activities, and 102 for the tournament. Putting this on GameHost and not in GuildFrames makes sense because it has nothing guild-specific about it. TournamentTest already needs it and probably other suites will too. I could keep per-suite helpers and just change their numbers, but that keeps two implementations and still leaves positional lookups in place.

One case needs care. The same id 9 has to land on different screens depending on membership. In GuildListTest the player enters the world with guild 0 and ends up on GuildListScreen. In MyGuildTest and GuildWarTest the player is in guild 9 and should see GuildViewPanel. So the lookup must target the function itself and let the game route as it does today. It must not hard-code a panel. The host method should also fail loudly when no control for the id exists, for example when the bar is paged or the function is locked. A silent no-op would only show up later as a confusing timeout on some waitFor. Whether the bar needs scrolling or paging to reach an id like 102 still needs a look in the bar code.

The second piece is GuildFrames.Rec. Every guild test spells it out as GuildFrames.Rec, which makes the nested frame construction in GuildWarTest and SacrificeTest very hard to read. I plan to make it importable as plain Rec. Its nested-list method, now called list, becomes rs. The sibling r already means "one nested record", so rs reads as "several nested records" and no longer suggests a java.util.List. The wire encoding has to stay exactly the same, since these frames are decoded by real client code. This is a rename and a move, not a behaviour change. The helpers member and guildRow and GuildFrames.guild must keep returning or accepting the same type, so array literals like new Rec[0] still compile.

The changes ripple across MyGuildTest, GuildActsTest, SacrificeTest, GuildWarTest, GuildListTest and TournamentTest. Each one swaps the bar tap for host.tapFunction with the right id, and the guild ones switch to Rec, and to rs where they nest a list. The old tapBarFunction in GuildFrames and the local tapFunction in TournamentTest should go once nothing calls them, so nobody reaches for the positional form again. Imports need updating wherever Rec is now used unqualified.

For verification, the existing assertions already pin down what matters. After the tap, the expected panel is attached: GuildViewPanel, GuildListScreen or GuildActsPanel. The expected request also goes out: 0x3123 with guild id 9, 0x3101 for the first page, 0x3129, or 0x4400 for the tournament. If those still pass unchanged, the id lookup hits the same features the slot taps did. The frames built with rs also still decode into the same visible text, such as "乙", "青龙" and "100/1000". That shows the builder rename left the encoding alone.